The nested order models (the pickup address, the destination addresses and the client) are moving to generated Parcelable support. The hand-written unparceling in OrderLong still reaches for each model's CREATOR directly, which no longer resolves. Orders must still be rebuilt from a Parcel as before, with null pickup, null destinations and null client kept intact.

Right now the OrderLong constructor that reads from a Parcel builds its nested objects by calling AddressFrom.CREATOR, AddressTo.CREATOR and Client.CREATOR. Each call is guarded by an int marker: zero means null, anything else means the object's fields follow. Once those classes use @Parcelize, the creator is generated by the compiler plugin, and Kotlin code probably can't refer to it as a companion CREATOR anymore. So these call sites are what break. I could hand-write companion creators on each model again, but that would defeat the move to generated parceling. Instead I'll use kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator for a reified type. That needs a recent enough parcelize runtime, so the build setup still needs a look.

The read order has to stay exactly the same. That means the same marker checks, the same null branches, and the loop over a count for the AddressTo list, where each slot reads its own marker. Only the source of the creator changes. The write side probably still calls writeToParcel on each nested object after writing a marker, and that matches the generated format, but I'll confirm it. A test should round-trip an OrderLong through a Parcel in several cases: with a pickup address and with a null one, with a client and with a null client, and with an addressTo list that mixes real and null entries. It should then assert equality and check that the whole Parcel was consumed.